Several app tests reach a screen or a message by a shortcut instead of the way a user does. They start screens directly instead of tapping through from the main screen, and they plant saved state or fake a notification instead of having the server push a real message to the employee's token. Tests should follow the real path, so that broken wiring between screens, or a push that never arrives, makes them fail.

The shared base class for app tests has `click`, which taps a view and idles the main looper, and `start`, which launches an activity from a class or an intent. Nothing ties the two together. So WorkFromHomeTest calls `start(WorkFromHome.class)` and never checks that `R.id.btn_work_from_home` on MainActivity opens that screen. For messages, no helper saves a push token and then sends a notification through the mobile-app client. Tests either skip that step or build it by hand each time.

I want an `opened(screen, button, activityClass)` helper. It clicks the button, takes the next started intent from the shadow, asserts that its component class is the expected one, and starts it through the existing `start(intent, …)`. A null intent has to fail the assertion cleanly and not throw an NPE, which means adding the `assertEquals` import. I also want `pushed(toEmpNo, fromName, fromEmpNo, message)`. It saves a token of the form "token-" plus the employee number, then calls `sendNotification` with reply set to "false", which is how the app sends a message. WorkFromHomeTest then walks in from MainActivity and can punch out on the same screen.